The adapter helper that fills the internet feed widgets (weather forecasts, job vacancies, news, health items) hard-codes how many slots each widget has: three forecasts, two works, three news rows and four health items. The same numbers have to agree with the sizes of the holder arrays and with the child views in each layout group. If one of these counts changes, the loops go out of step and either crash or leave slots untouched. I want each widget's slot count defined in one place that both the holders and this helper follow, with no change in how things look today.

In the helper, each widget type has two loops that walk its slots. One loop runs when the view is created. It fetches child views from the group and stores them in the holder's item objects, such as holder.forecasts[i] or holder.items[i]. The other loop runs when data is bound and sets text and visibility. Every loop uses a bare literal as its bound: 3 for forecasts, 2 for works, 3 for news, 4 for health. The forecast bind also guards on list.size() >= 3 before writing anything.

The trouble is that these literals repeat a fact that really belongs to the holder classes, namely how long each item array is. Nothing ties the two together. If someone grows a holder array and forgets the helper, the extra slots never get wired up, and the bind loops never reach them either, so they are left untouched. If someone shrinks an array, the loops index past its end. The layouts must also have at least as many children as the count, and the comments say so.

InternetHolders already exposes COUNT_FORECAST, COUNT_WORKS, COUNT_NEWS and COUNT_HEALTH, so I will use those as the loop bounds instead of adding constants to this class. That puts the holders and the helper on the same source of truth. I still need to check that the holder arrays are actually sized with these constants and not with their own literals. Otherwise the coupling is only half done. I could instead loop to holder.items.length, but that would silently follow any array size, even one the layout can't provide. A named per-widget count states the intent better. The forecast size guard has to use the same constant as its loop, or the guard and the loop could disagree and cause an out-of-bounds get on the list.

Edge cases stay as they are, provided the constants equal today's literals, which I need to confirm. With fewer than COUNT_FORECAST forecasts, nothing is written and the old text remains. Works and news show at most their count and hide slots at or past data.getCount(). The news divider logic keys on the last visible row, and I am not touching it. Health hides rows at or past dataCount and stops at a null entry. The nearby comments still say "three", "two" and "four". They stay accurate only while the constants keep those values, so I'll leave them alone and keep that in mind.

A test should inflate each widget and bind data with counts of zero, one below the limit, exactly the limit, and above it. For each case it should check that the number of visible slots never exceeds the constant and that no index errors occur. For forecasts, it should check that a list one shorter than COUNT_FORECAST leaves the views unchanged and that a full list fills every slot. It would also help to assert that each holder array's length equals its constant, so the two can't drift apart again.